When the host activity is destroyed and recreated, toolbar fragments that keep their instance hold on to the old view and the loaded-data state. The next host then reuses a view tied to a dead activity, or it skips loading entirely. Each new host should get a fresh view and a fresh load.

BaseToolbarFragment calls setRetainInstance(true) in onCreate. The comment there says rootView and dataLoaded persist across recreation so the view can be reused. Because the fragment object survives, rootView still points at a view inflated under the destroyed activity. That view carries that activity's context and can leak it. dataLoaded also stays true, so the lazy-load check that sets dataLoaded and calls lazyLoad(false) probably never runs again for the new host. That leaves the fresh screen unloaded.

I keep the retained instance rather than dropping setRetainInstance, because other state may depend on it. I clear rootView and set dataLoaded back to false in onDetach, which runs when the fragment leaves its activity. I also reword the onCreate comment. I still need to check that subclasses do not read rootView after detach, and how onCreateView handles a null rootView. A test should rotate the device, then assert a new view is inflated and lazyLoad fires again.